When an item heap is set up with a hint, the hint can come out without the configured margin. Also, setting an empty list of items still tells the listener that the heap has items. Both the hint layout and the reported item state should be correct.

In the constructor-style setup, `setHintText(hint)` is called before `mMargin = margin` is assigned. If `setHintText` reads `mMargin` to space the hint view, which is probably the case, it sees the field's default value rather than the passed margin. I still need to check whether anything else in that setup path reads `mMargin`. Moving the assignment ahead of the hint call fixes the ordering. This is simpler than passing the margin into `setHintText` explicitly, and it leaves that method's signature alone.

In the method that adds a collection of items, the listener from `getItemsNumChangedListener(mRoot)` is always told `hasItems(true)`, even if the loop added nothing. I'll report `!items.isEmpty()` instead. Tests should check two things: an empty list reports false and a non-empty one reports true, and a hint created at construction gets the given margin.